The trip details screen breaks when Android restores it from saved state, for example after the process is killed while the app is in the background. The fragment comes back with no trip to show, so the user loses what they were viewing or editing. Separately, a map event whose path has several line segments draws wrong, with the segments merged together and not as separate lines. Both should behave correctly.

Right now onPause() clears the fragment's arguments. The comment says this is fine because the retained instance already copied what it needs in onCreate(), which does not run again. That only holds while the same instance survives. If the system rebuilds the fragment from saved state, onCreate() runs on a new instance, finds empty arguments, and has no trip. I could handle this in onSaveInstanceState, but onCreate() probably already reads the trip, the edit-flow flag and the departure time from the arguments under USER_TRIP_DETAILS_TRIP_KEY, USER_TRIP_DETAILS_EDIT_FLOW_KEY and USER_TRIP_DETAILS_DEPARTURE_TIME_KEY. So in onPause() I write m_userTrip, m_isPartOfEditFlow and m_departureTimeInSecondsSinceMidnight back under those keys, and a restored instance picks up the latest state with no change to onCreate(). I still need to confirm onCreate() reads those same keys with matching types. A test should recreate the fragment after pause and check that all three values come back.

The map bug comes from a single PolylineOptions created before the loop over eventMapFeature.getPath(). Every segment calls addAll on that one object, so points pile up across segments and later polylines connect unrelated segments. Creating a new PolylineOptions on each pass keeps each segment on its own. Color and width are set per pass already. A test with two separate segments should check that each polyline has only its own points.